The home screen's ad code refers to the Facebook Audience Network SDK through short, unclear names such as com.facebook.ads.an, com.facebook.ads.x and com.facebook.ads.b, and calls methods like a(), i(), v() and m(). Nobody can tell what these do without guessing, and they do not match the SDK's documented public classes and methods. The native ad strip, the AdChoices badge and the interstitial on the home screen should be written against the SDK's public, named API. Behaviour should stay exactly as it is today.

HomeActivity keeps a native ad in a field typed com.facebook.ads.an. loadNativeAd builds it with the placement string FB_nativeAd, attaches a NativeAdListener through a(...), and calls i() to request it. When the listener reports a load, populateNativeAd first calls v(), then inflates the ad row into native_ad_container and puts a com.facebook.ads.b view at index 0 of ad_choices_container. It fills the title, body, social context, call-to-action text and sponsored label from m(), n(), p(), o() and q(). It uses k() to choose between VISIBLE and INVISIBLE for the button. Last, it passes the view, media, icon and clickable list to a four-argument a(...). showInterstitialAd builds a com.facebook.ads.x, sets a HomeInterstitialListener, and calls a() to load it.

The trouble is the naming. None of these names says what it is, and they do not match the SDK's public surface. I work out each one from how it is used. The type taking a context and a placement id, with a listener, a load and view registration, is NativeAd. The three-argument view built from the context and the ad and placed in the choices container is AdChoicesView. The interstitial type is InterstitialAd, with setAdListener, loadAd and show. On the native ad, v() runs before re-inflating, so it is unregisterView. The text set on the title is getAdvertiserName, then getAdBodyText, getAdSocialContext, getAdCallToAction and getSponsoredTranslation. k() is hasCallToAction. The four-argument a(...) is registerViewForInteraction.

I could wrap the odd names in a small adapter and leave the call sites alone. That would keep the unclear names alive and add a layer that does nothing. Calling the SDK's public names directly at every call site is clearer, and it is how the rest of the ad code should read as well.

This is not only about HomeActivity. CreationsActivity2 and C91 build the same interstitial type and call a(...), a() and b(). They need InterstitialAd, setAdListener, loadAd and show. All three listeners implement one shared interface, com.facebook.ads.at, with callbacks a, a-with-error, b, c and d over com.facebook.ads.a_2. The public API splits this in two. HomeInterstitialListener and CreationsInterstitialListener become InterstitialAdListener, with onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. NativeAdListener becomes the SDK's NativeAdListener, whose extra callback is onMediaDownloaded, not a dismissal. Error logging moves from error.message to getErrorMessage(). Other callers of these types probably exist and still need a look.

Behaviour must hold across the rename. NativeAdListener still populates only when the loaded ad is the one the activity holds and that field is not null. HomeInterstitialListener still shows only when the loaded ad is its own and the activity is not finishing. CreationsInterstitialListener's check is on isDestroyed, and C91's showAd checks for null and isFinishing before show. populateNativeAd still stacks a second ad view if it is called twice. Unregistering first only resets the ad's old registration; it does not remove the earlier views. The call-to-action button still goes INVISIBLE, not GONE, so the row keeps its space. The AdChoices view still goes in at index 0.

HomeActivityTest already checks that native_ad_container holds one child and that ad_choices_container holds one child. It also checks that the title text equals the value the ad reports. That comparison has to use getAdvertiserName, which ties the title field to the right getter. It would be worth asserting the body and call-to-action text the same way. The test should also check that the button's visibility follows hasCallToAction, so that a wrong mapping among the getters is caught.